The add-card screen for Hong Kong/Macau cards no longer matches its binding class. The binding still expects the form rows to sit inside a separate scrolling container, while the screen now keeps the title bar and every form row directly under the root layout. The binding must reflect the current view tree so each form row, the card picker, the image row and the confirm button bind to the right view when the screen opens. The same fix is needed on the sibling add-card screens (social, Taiwan, passport) so they all stay consistent.

Right now the static block in ActivityAddHkMacCardBindingImpl declares ten binding slots. Slot 0 is the root LinearLayout and holds only the layout_mz_title_bar include at slot 1. A second setIncludes call hangs the six form includes (slots 2 to 7: four layout_card_add_input, one layout_card_add_card, one layout_card_add_image) under slot 9, which the comment describes as the scrolling form. btnConfirm is mapped through sViewsWithIds to slot 8, and the public constructor passes 10 to mapBindings.

The problem is that the screen probably no longer has a bound scrolling container holding the form. The rows now hang directly off the root. If the binding still registers them under slot 9, mapBindings looks for them under a parent that isn't tagged. The included bindings then end up missing or misassigned. The fix is to describe the tree as it is now: one parent, slot 0, owning all seven includes, and no slot 9 at all.

I considered keeping slot 9 and only re-parenting the includes. That would leave an unused slot that mapBindings still allocates, and the count would no longer describe the layout. So I drop to nine slots and merge everything into a single setIncludes on slot 0. The names, include indices and layout ids must stay in the same order: title bar at 1, the two inputs at 2 and 3, the card at 4, the inputs at 5 and 6, and the image at 7. Slot order is what tells the identical layout_card_add_input rows apart, and the comment already warns that slot 4 is the single card include. btnConfirm stays at 8, which now becomes the last slot. The IncludedLayouts size and the mapBindings count must both become 9, because the comment says they must agree.

The social, Taiwan and passport add-card bindings follow the same pattern and need the matching change: seven, nine and eight slots respectively, with everything under 0. The private constructor's slot-to-field assignment should still be checked. It should not reference index 9 or any view for the removed container. The comments about the six observed fields and onFieldChange ids 0 to 5 are unaffected, since the number of observed includes does not change. A test should inflate the activity and assert three things: every include field is non-null, the input rows land in their documented order, and btnConfirm resolves. Ideally it also confirms the title bar and the image include both come from slot 0's children.